The rebuy screen's add-to-cart path hands the request an unclearly named accessor, bN(), instead of the activity's fragment manager. It also imports the custom shape image view from a package that probably no longer resolves. It should compile against the view's current package and stay readable, and adding a rebought item to the cart must keep working.

When a merchandise item is tapped in RebuyActivity, it records a track event (page 70, column 3010, type 2, content the sm_seq). It then builds AddToCartRequest with code 5 and passes bN() plus an AddToCartCallback holding this activity and the tapped image. What bN() returns is unclear from the name. The sibling activities are moving to getSupportFragmentManager(), with beginTransaction() and replace() on the transaction, so bN() is probably the support fragment manager. The CustomShapeImageView import also has to point at com.calmebex.market.view.customshapeview.meg7.widget, matching the other screens.

I could keep a thin bN() helper in the base activity, but it would only hide the real call. Using getSupportFragmentManager() directly matches every other screen. I still need to check that execute's parameter type accepts that manager. A test should tap an item, then confirm the request still carries code 5 and the item's sm_seq, the track event is unchanged, and the callback still gets merImage for the fly animation.